The app starts Volley request queues that seem to keep their threads alive after answering. A stale search reply can also overwrite newer results, and failed loads may leave spinners running. Tests need to check that queues stop and that late replies are ignored.

The shared Prueba base class gives the tests helpers such as esperar, app and comoLoAbreSplash. It has no way to see whether the app's Volley queues are still running after their requests finish. It also has no way to let time pass while the main looper keeps answering. Each screen probably builds its own RequestQueue per call and never stops it, which leaves a dispatcher thread behind for every request. I want a count of live threads whose class name starts with com.android.volley. A test can record that count before opening a screen and later wait until it is no higher. I prefer this over touching the app's queues, which the tests cannot easily reach.

The second helper waits one second through esperar instead of sleeping. This way posted callbacks still run. That matters for the Buscador test, where the reply to an earlier keystroke must never change the list. The test expects exactly two change notifications and one item. The helper is also used in ReproducirTest after the dismissed dialog. The app code has to be fixed to match, which means stopping the queues, dropping stale replies and ending spinners when a load fails.